In admin check-in mode on the QR reader, there is no way to undo a check-in that was made by mistake. The check-out use case exists but exposes no call that actually checks a user out. The screen needs one so it can reverse a check-in.

CheckOutUseCase today is only a constructor. It passes the computation and IO schedulers and a value of 2 to BaseUseCase, and it has no body. The view model can hold a CheckOutUseCase, but there is nothing on it to call. The undo flow needs a call that takes the check-in source plus the user's uuid and hash, which is a CheckOutUserBody, and that hands back the updated user. The repository's method that takes a CheckOutUserBody is named loginWithSocial. The name is misleading, so I note in a comment that this is the check-out call. I wrap it in applySchedulers so it runs on the same threads as the other use cases. I also return o_2<UserDomainModel> directly rather than adding a new result type.

TreasureHuntViewModel then builds the body. It gets the uuid and hash from segments 1 and 2 of the user's QR link, taken from the user's qrCode. It skips the call when no checkInSource is set. It subscribes a CheckOutUserObserver and stores it in currentRequest. The `!!` on the QR code and on both segments will throw if the link is malformed, and that still needs a look. A test should check that checkOut passes the exact body on to the repository's loginWithSocial and that the result comes back through the use case's schedulers.